The Dagger factory for AuthorsCoursesRepository takes its CourseApi and AuthorsCourseItemInfoDao dependencies as nw.c_2 rather than as the standard javax.inject.Provider. That name is unclear, and it does not match what Dagger-generated factories normally accept. The constructor, the create method and the fields should take ordinary javax.inject.Provider instances, as the other repository factories are meant to. Components can then wire this factory with standard providers, and the code reads like normal Dagger output.

Right now AuthorsCoursesRepositoryFactory holds two public final fields, authorsCoursesServiceProvider and authorsCourseItemInfoDaoProvider. Both are typed as nw.c_2 with CourseApi and AuthorsCourseItemInfoDao type arguments. The constructor and the static create method accept that same unclear type. The class already implements Factory and carries the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. So only the provider type is out of step. Anything that hands it a javax.inject.Provider probably won't compile, and readers can't tell what c_2 means. I'll switch every occurrence to javax.inject.Provider and leave the generic arguments, parameter names and the body of create unchanged. This file spells the type fully qualified inline and has no nw.c_2 import to swap out. I'll keep that style instead of adding an import, which keeps the edit minimal, though importing Provider as in ProgramsRepositoryFactory would also work.

The same swap is going on across sibling factories: PreferencesManagerFactory, AppSignatureHelperFactory, RemoteConfigRepositoryFactory, ProgramsRepositoryFactory and others. RemovePetImageUseCaseFactory also gets its annotation and Factory names fixed. Callers that build these factories, such as component code, still need a look to confirm they pass Provider instances and no longer reference nw.c_2. The get path, which the unchanged body presumably uses to call get() on each provider, should behave the same, because Provider exposes get(). A test should build the factory through create with two simple Provider lambdas. It should then check that get() returns a fresh AuthorsCoursesRepository on every call, since nothing is cached.